The scene helper that MapLoader calls during a region load is named as if it only changes the current plane. In fact it sets up the map arrays for the new scene, including the per-tile settings. Readers of the region-loading code get the wrong idea. The call should be named for what it does, with loading behaviour left unchanged.

In both region-loading branches of MapLoader, the instanced one and the normal one, the code reads a byte from Connection.inBuffer and passes it with a small magic byte to SceneUtil.setPlane. The name suggests a plane switch. The tile-settings holder describes its arrays as mapWidth by mapHeight per plane and as created by the scene-init routine, so this call probably allocates and resets the scene's map arrays. The name misleads anyone tracing where TileSettings.flags comes from, so I am renaming the method to initMapArrays and adding a documented TileSettings holder so the link is explicit.

The renaming covers only the name. The arguments, the magic bytes and the read order stay exactly as they are, and so do the packet parsing and the bit-packed chunk table. The method's declaration in SceneUtil and any other callers still need updating and a look. There is no behaviour to test beyond loading a normal region and an instanced region and checking that the scene still builds the same way.